In the leave-message activity, the load-more paging code and the list setup are hard to read. They bump the page through a needless temporary activity reference with an Integer cast, and they set the list orientation with a bare number. This should read plainly, like the sibling blacklist screens being cleaned up the same way, without changing paging behaviour.

In the load-more listener, when the adapter reports neither isNoMore nor isLoad, the code copies TGLeaveMessageActivity.this into a local oddly named tempVersionListActivity. It then assigns page from an explicit (Integer) cast plus one, and calls loadData. The cast and the alias add nothing. I can write the increment directly on TGLeaveMessageActivity.this.page and keep the same guard and the same loadData call. Separately, setOrientation(1) passes a magic number. LinearLayoutManager.VERTICAL is the named constant for the vertical orientation this list intends, so I'll use that. The blacklist activities get the same treatment.

I'm not changing the type of page here. Whether it is a boxed Integer or a primitive, the page + 1 form compiles either way through unboxing. In the blacklist files the initial Integer.valueOf(1) becomes a plain 1. I should check whether this file has a similar initial assignment before the first loadData that would benefit from the same edit. A test should confirm that one load-more event advances page by exactly one, that no advance happens while isLoad is true, and that the list still lays out vertically.